The objects passed to the send-orders dialog's data adapter have misleading names. MaintenanceSendPersonAdapter and its siblings are called adapters, or even observers, yet they only turn a person record into a dialog item. They should be named for what they do, so readers stop confusing them with RecyclerView adapters or LiveData observers.

The maintenance send observer is an Observer of a list of SendOrdersPersonData. It builds a SendOrdersDialog, hands over the items, and passes MaintenanceSendPersonAdapter to setDataAdapter. It then stores the built dialog on the activity and shows it. The object passed in is probably just a mapping from a person to a dialog row, so "Adapter" misdescribes it. The same confusion shows up nearby. InspectOrderDetailStartObserve is passed as a data adapter despite its name, and SendOrdersDataAdapter and DesignatePersonAdapter follow the same pattern.

I am renaming the maintenance one to PersonItemMapper and updating its import from the workOrder package. The siblings get mapper names in their own observers. I considered renaming the dialog's setDataAdapter method as well. I am leaving it alone here, because that touches the widget API and I would rather keep this rename only. The object's definition and any other references to the old name still need to be updated across the project. The change has no behavioural effect, so the check is that the project compiles and that the dialog still lists the same people.